The project file set editor panel no longer compiles. It still calls the old accessors for the XMI transformation file and the metamodel file on the file set entry, while the model code and settings panels have moved to the new accessor names. The panel needs to load and save those two fields through the current entry accessors, so the build works again and edits still round-trip.

The panel fills its form from an entry in one method and writes the form back to an entry in getEntry. For two fields it uses getXmiTransform/setXmiTransform and getMetamodel/setMetamodel. The project file set type now exposes getXmiTransFile and getMetaModelFile, as the model code already uses, so these calls break. I pair each getter with its setter: xmiTransformField goes with getXmiTransFile/setXmiTransFile, and metamodelFileField with getMetaModelFile/setMetaModelFile. That way load and save stay symmetric.

I keep the field and widget names as they are. Only the entry calls move. The other calls (getExporter, getExporterVersion, getXmiVersion, getMetricsFile, isAutoSelect, setReadOnly) probably still exist under these names, since the model code calls several of them, but the setters still need a check against the type. I should also search the rest of the project for leftover callers of the old names. A useful test builds an entry, loads it into the panel, calls getEntry, and confirms that the transform and metamodel paths come back unchanged, including when they are empty.